The storage interface's `exists` and `touch` members actually delete the named blob, but their names say they check for it or touch it. Callers that clear saved searches or tab flags read as harmless checks. Readers can't tell data is being wiped. The names should say they delete.

Today `exists(key)` on the `FileStore` implementations calls `touch(key)` and returns true unless a `StorageException` is thrown. `touch` deletes the blob when it is present. So in `SavedSearchBrowser`, the calls that look like probes are really clearing stale data. One runs when the cell record is enabled and clears "SAVED_SEARCH_1_DB". Others, in the else branch of the save path, clear "PROTO_SAVED_SEARCH_DB" and "SAVED_SEARCH_INFO". The return value is ignored in each case, which only makes sense for a delete.

I'm renaming rather than adding a real existence check, because behaviour must not change. `exists` becomes `tryDeleteBlob` and `touch` becomes `deleteBlob`. I'll change the interface, `FileStorage`, `RecordFileStore`, and every caller together, including `DirectionsWizard`. Any other callers of the old names still need a look. A test should confirm that `tryDeleteBlob` removes an existing key and returns true. It should also return true for a missing key, and false only when the store can't be opened.